On the plan detail screen, a finished plan (status 2 or higher) should offer the delete action in the toolbar. It doesn't: the toolbar button is chosen before the plan's real status is known, so finished plans are shown the wrong action. Users need to be able to delete completed plans from this screen.

Right now the toolbar action is chosen in the setup code, just after the "DETAIL" request to /query/user_wpplan is sent. At that point `status` has only been set by earlier code, not by the response. A status of 0 or 1 gets "中止" wired to PlanDetailUpdateStatusClickListener, and 2 or more gets the icon_checked delete action. Since the response hasn't arrived yet, a finished plan is probably handled as though it were still active.

The fix is to make the choice in the DETAIL response handler, right after `status` is parsed from planInfo. I'm keeping the existing parse guard, which leaves `status` untouched when the field is null or empty. Waiting for the response means a short period with no toolbar action at all, which I accept. The test loads plan 702 with status 3 and waits for the title to read "计划702", so I know the detail has arrived. It then clicks the right toolbar action and asserts that the activity finishes and the plan row is gone from the db.